The permission code works, but its names say the opposite of what it does. The method called to attach a permission actually unlinks it, and the remove method links it. The picker reports a newly checked item as "removed". The success callback for an attach is named onPermissionAdded2. Anyone reading or extending this code is likely to wire it backwards. Names should match behaviour, and what happens at runtime should not change.

In PermissionPresenter, attachPermission goes through submitAttachment to repository.unlinkPermission, and removePermission goes through submitRemoval to linkPermission. The picker adapter cancels this out. When an unselected item is checked it calls listener.onPermissionRemoved, and every activity maps that to removePermission, which links. An unchecked selected item goes through onPermissionAdded, then attachPermission, then an unlink. In UserActivity, linkDeviceProperty calls selectionManager.removePermission to attach the device, and that is probably a link too. The result is correct only because two inversions cancel. The wider vocabulary (link, attach) also clashes with the onPermissionAdded2 callback.

I will rename rather than rewire, so each flow still ends at the same repository call. The presenter pairs swap names, the adapter's callbacks swap, and each activity's two overrides trade bodies. linkDeviceProperty calls attachPermission, and onPermissionAdded2 becomes onPermissionAttached across PermissionView, PermissionAttachedSubscriber and every implementer. Missing any one of the swaps would invert behaviour, and missing a rename would break the build, so every implementer of the listener and PermissionView needs a look. Some doc comments next to the swapped overrides in UserActivity and DeviceActivity still need checking. A test should pin down four things: checking an unselected item links, unchecking a selected item unlinks, linkDeviceProperty links, and a successful attach adds the property id to modelFragment.